Every call screen in the app carries its own identical startActivity override. The override falls back from placing a call directly to opening the dialer when CALL_PHONE is not granted at run time. Keeping many hand-copied versions in step is error-prone, and a screen that misses it can crash on a call. Every call screen should share one behaviour.

Today Tollfree extends Activity and overrides startActivity. The override checks for an ACTION_CALL intent, and if checkSelfPermission reports CALL_PHONE as not granted, it switches the action to ACTION_DIAL before calling super. That way the dialer opens with the number instead of ACTION_CALL throwing. Zoneofc, Phoneno, PhoneHsptl, Phonewatersply, Impcontacts, Electric and Policeno have the same block word for word. Possibly more screens do too.

I'll move that logic into one shared Activity subclass, CallScreen, and make each screen extend it. I'll drop the per-class override and the Manifest and PackageManager imports it needed. I prefer this to a static helper called at each startActivity site. The onClick handlers keep calling plain startActivity(callIntent…) unchanged, so there's no call site to forget. I still need to check whether the Activity import is still used in each file. Non-call intents must pass through untouched. A test should confirm that a denied permission turns ACTION_CALL into ACTION_DIAL with the same data URI, and that a granted permission leaves it as ACTION_CALL.